EventBus messages across the app are told apart by bare integer codes such as 6, 32, 23, 24, 3, 22 and 18. Nothing says what each number means or keeps a sender and its receivers on the same value. A mistyped or reused number fails silently. Every post and every check should use one shared set of named message keys, and behaviour should not change.

In ShareFragment, getMsgEvent checks whether event.getWhat() equals 6, which per the comment means a WeChat share succeeded. It then calls mPresenter.shareActivity with the parsed message. shareActivityCallback posts a MessageEvent with 32 to get the money display refreshed. HomeFragment, MainActivity, SearchActivity, DiscoveryDetailActivity and the three travel-tag activities use the same pattern with other raw numbers. Only memory ties a poster to its subscribers. I'm putting named int constants in a MessageKey holder inside AppConstants, which already lives in utils, instead of an enum, because MessageEvent and MessageTravelBean take ints. Each constant has to keep its old value exactly. This matters most for sticky events like MSG_LOCATE_SUCCESS and MSG_CHANGE_CITY, and for codes whose poster or receiver is in a file I'm not touching here.

The refresh-money key is spelled MST_REFRESH_MONEY, which is probably a typo. It still has to match wherever AppConstants defines it, so I'll check that before renaming anything. I also need to find every remaining literal getWhat() comparison elsewhere, for example whatever sends 6 after a WeChat share and whatever listens for 32. A test should assert each constant's numeric value, so that any drift fails loudly.